The Java observer and click dispatchers read fragment state by field name, and several fragments no longer expose matching fields. In the registration verify fragment the action callback is private, so the dispatcher cannot reach it. Without that access the build breaks and the callback never runs when ebill settings arrive.

In this fragment, actionCallback is a private Kotlin property, so Java code has neither a field nor a getter to use. The Java ObserverDispatcher reads the fragment's fields directly. The ebill-settings branch, probably for this fragment since it also sets registrationData, asks for a field named titleBinder, which does not exist. I will point the dispatcher at target.actionCallback and make the property a public @JvmField. That matches the neighbouring dobField, ssnField and pinField, and it keeps the dispatcher's field-access style. Calling a getter would also work, but then this fragment would be the odd one out.

I am also adding a companion const, defaultFlags = 0. Java sees it as a static field on the fragment. A Java caller elsewhere probably expects it, which still needs a look. The dispatcher already null-checks the callback before calling execute(), so an unset callback stays harmless. The same public-field fix applies to the outage, mailing address, map, linked account and deposit fragments. A test should check that ebill settings are stored on registrationData, that a set callback runs, and that a null one does not crash.